The nested info types in ISVAccountInfoResponse cannot be built on their own, and their fields cannot be read or written. So callers and deserializers cannot fill or read the brand, sub-account, shop and cashier lists. Make these nested types usable standalone, with accessible fields, and serializable along with the response.

Today MrchBrandInfo, SubAccountInfo, MrchShopInfo and MrchCashierInfo are package-private, non-static inner classes with no annotations. Making one needs an enclosing ISVAccountInfoResponse instance. A JSON mapper probably cannot create them through a no-arg constructor, and no getters or setters exist for fields like brandId, subMerchantId or address. The outer class is Serializable and holds lists of these types, such as cashierInfoList, but the inner types themselves are not Serializable. Java serialization of a populated response would therefore fail.

I'll make each one public static, add implements Serializable, and annotate it with Lombok @Data, matching how the outer class is presumably written. Hand-written accessors would only add boilerplate. The class comment has to be rewritten, since it currently says the opposite. A test should create each nested type without an outer instance, check that the setters and getters round-trip, deserialize a sample JSON response with filled lists, and Java-serialize a populated response.